The locale override in `MainActivity.attachBaseContext` uses fully qualified names for `PrefsManager` and `java.util.Locale` in the middle of the method body. This is noisy and out of step with the rest of the file, which relies on imports. Tidy it into normal imported names without changing behaviour, so the language-selection logic is easier to read.

Right now `attachBaseContext` builds a `com.drarevo.app.data.PrefsManager` from `newBase` and reads `appLanguage`. If that is null, it falls back to `java.util.Locale.getDefault().language`, but only when it is in the fixed supported set; otherwise it uses "en". It then copies the configuration, sets `java.util.Locale(lang)` on it and wraps the context. Nothing is broken. The fully qualified names are just clutter. I'll add imports for `PrefsManager` and `java.util.Locale` and use the short names. Nothing else in the file should clash with `Locale`, but I still need to check that. The application class's `attachBaseContext` has the same pattern and gets the same cleanup.

I am deliberately not touching the logic. The activity's supported set differs from the application's, and unlike the application class it does not write the detected language back to prefs. Aligning those would change behaviour and belongs to a separate change. No new test is needed. The existing locale behaviour, meaning a stored language wins and otherwise a supported device language is used with "en" as the fallback, should stay the same, and compiling is the main check.